MainTabViewModel exposes its state through Java-style getter functions such as getTabItemList(), getSelectedTabFeatureLiveData() and getSelectedTabFeature(). That reads awkwardly from Kotlin callers and stands out against idiomatic Kotlin. The tab list, the selected-tab LiveData and the current selection should instead be exposed as read-only Kotlin properties. The fixed feature list now comes from the navigation package through a function rather than a top-level value, so the view model has to follow that.

Today the view model fills tabItemListDelegate lazily from the top-level fixedFeatureList. Three getter functions expose it: the list, the selected-tab LiveData, and the current value. The navigation package now provides the list through getFixedFeatureList(), so the lazy block must call that instead. The lazy wrapper stays, so the list is still read on first access and the same instance comes back afterwards, as the comment says.

I will replace the getters with val properties backed by custom get(): tabItemList, selectedTabFeatureLiveData and selectedTabFeature. I am not using backing fields. Computed getters keep the lazy read and keep the LiveData exposed read-only over the private mutable instance. I am giving selectedTabFeature the explicit type Feature?, because it stays null until updateSelectedTabFeature is first called. updateSelectedTabFeature itself does not change.

Kotlin callers that use the old function names have to be updated across the project. Java callers should keep the same getter names, which I still need to confirm. A test should check that tabItemList returns the same instance on repeated access, that selectedTabFeature is null before any update, and that selectedTabFeatureLiveData reflects the updated feature.